The login form validator in LoginPresener holds its result in a temporary flag. The flag is declared up front, assigned at the end and then returned. This adds noise without adding meaning. Simplify the logic so it reads more directly, with no change to when the login button is enabled.

Inside the BiFunction that combines the account and password observables, apply declares isEnable as false at the start. It computes isAccount and isPassWord, reporting each through mView along the way. It then assigns isEnable = isAccount && isPassWord and returns it. Nothing reads isEnable between its declaration and its return, so its initial false value never matters and the variable is pure ceremony. I'll drop it and return isAccount && isPassWord directly.

Behaviour is unchanged. Both checks still run before the return, so mView.isPasswordLength is still called with either the length message or an empty string. The account branches above it run as before, and the subscriber still receives the same boolean for isEnableLogin. The && only combines two booleans that are already computed, so no side effect is skipped. A test should pin down that isEnableLogin gets true only when both the account and password checks pass, and that the password-length message is still sent in every case.